The section-subscription database handler in flipboard.service no longer builds against the current usage and JSON libraries. The usage event action, category and common-data types are no longer reached as members nested inside UsageEvent. The JSON helper it uses to store a section's descriptor and metadata has also been replaced. The handler needs to build again. It must keep writing the same row values and keep sending the subscribe event exactly as it does now.

This handler writes a row with uid, pos, descriptor and metaData, stores the insert result as section.databaseId, and sends a subscribe usage event only when that id is non-negative and trackSubscribe is set. The event carries section_id, nav_from and type. Two references are stale. JsonSerializer.toJson is used for the descriptor and metadata, and the project's JSON entry point is now JsonMapper, which other service code already imports. The event enums are written as UsageEvent.EventAction, UsageEvent.EventCategory and UsageEvent.CommonEventData. The toolbox now exposes these as separate top-level types named UsageEvent$EventAction, UsageEvent$EventCategory and UsageEvent$CommonEventData. The unsubscribe path in User$31 and the search view are moving to the same names. The odd dollar naming is unclear, but it is what the other callers now import, so I'll follow them and add explicit imports for each type.

This is a rename only. The condition on databaseId, the trackSubscribe gate and the three event fields stay exactly as they are. I'm not building the event through a shared helper, because none of them sets nav_from and type the way this call does. JsonMapper.toJson probably produces the same serialized form, but that is worth a check so stored rows still read back correctly. A test should confirm that inserting a section stores the descriptor and metadata JSON. It should also check that the subscribe event fires on success only, and not at all when the insert returns a negative id.